The debounced click helper `setOnDebouncedClickListener` is imported under a different alias in almost every file: `throttleClick`, `setThrottledClick`, `clickWithDelay`, `debounceClick`, `setSingleClickListener` and others. Readers cannot tell these are the same function. Call sites should use its real name so it reads and searches consistently.

In EffectPlayer, the debounced click helper from `app.media.permission` is imported as `throttleClick`. The anchor view's release handler is attached through that alias, so the name suggests throttling. The other holders and view holders do the same thing with their own aliases. None of these aliases changes behaviour; each one only renames the same function. The result is that a search for `setOnDebouncedClickListener` misses most of its uses, and readers may believe throttling and debouncing are both in use.

I will keep each call's arguments exactly as they are, drop the `as` clause and use the real name at each call site. The `onClick` named argument on the anchor view remains, so `currentEffect?.release()` still runs on a debounced tap. I need to check that no file declares a local member with the same name that would shadow the extension. This is a rename only, so an existing click test needs no new assertions. A grep for `setOnDebouncedClickListener as` should come back empty once every file is updated.